The add-bank-card screen no longer builds against the shared base library. It still refers to the old click-listener, string-helper and toast-helper names, and the library now provides these under different names. Other screens in the app are being moved to the library's current names. This screen has to follow so the app compiles and can be started again.

The screen itself should behave exactly as it does now:
- back and dismiss taps work as before
- the card-type popup opens and closes the same way
- the field checks run in the same order with the same messages
- a successful add still shows its toast and returns a result to the caller

Right now the activity imports OnViewClickListener, StringUtil and ToastUtil from the base library. It wires four click handlers through onViewClick:
- the back arrow, which calls finish and finishAnimation
- the card-type row, which toggles typePopup and the arrow image
- the confirm button, which validates and submits
- the popup's background layout, which dismisses the popup

The confirm handler checks the fields in order: the type label is still the placeholder "选择卡片类型", then empty owner, empty number, a number shorter than 16 or longer than 19, and an empty address. Each failure shows its own toast. submitBankCard puts only non-empty fields into the map, and the success and error paths also toast through ToastUtil.

The base library's names have moved on. The sibling screens tell me which names to use. MineFragment goes from BaseClickListener and StringUtil to OnSingleClickListener and StringUtils. MyCollectionActivity already uses OnSingleClickListener and is moving its imports from the util package to utils, along with changing its afterFinish call to finishAnimation. So the library's current API is probably OnSingleClickListener with an onSingleClick(View) callback, plus StringUtils and ToastUtils in com.torvelio.base.utils. This activity is one of the places still holding the old names, and that alone stops it from compiling.

I could add thin alias classes in the base library under the old names and leave this file alone. I'd rather not. The other screens are already being moved onto one vocabulary, and aliases would keep two names for the same thing alive indefinitely. Renaming the references here is mechanical and keeps the app consistent. The @Override on each callback helps: if I get the method name or parameter wrong, the compiler flags it instead of leaving a listener that never fires.

The things to watch are semantic rather than syntactic:
- **StringUtils.isEmpty:** I need to check whether it treats null and whitespace the same way StringUtil.isEmpty did. If it trims, a name made only of spaces would newly be rejected. That's probably acceptable, but I'd like to know.
- **ToastUtils.show:** its (Context, String) signature needs confirming. I'm calling it both with the activity and with MineMyAddBankCardActivity.this.
- **OnSingleClickListener:** the name suggests it may drop rapid repeat taps. For the confirm button that is harmless or even helpful, since a double tap would otherwise send a second request. For the type row, a quick second tap that is meant to close the popup might be swallowed, so I want to look at how it behaves.

Everything else in the file should stay exactly as it is:
- the placeholder comparison on the type label
- the length bounds
- the submitting flag that makes showBankCard treat the reply as a finished add
- setResult(-1) and finish on success

I'm not touching the validation logic, even where it is clumsy, because this task is a rename. Beyond this file, every other screen still importing the old names needs the same treatment. The build will list them, and MineFragment and MyCollectionActivity are already part of that sweep.

For checking, the first bar is that the module compiles and the app starts through the Robolectric start harness. After that, a test on this activity should do two things:
- Tap the confirm button with the untouched type label and confirm the latest toast reads "请选择卡片类型". Then fill the type and owner, enter a number of fewer than 16 digits, and expect "银行卡卡号要在16到19位".
- Tap the back arrow and confirm the activity finishes, which shows the renamed listener still actually fires.